Robolectric UI tests that share one JVM become unreliable after the first test. When a test leaves a Compose main-thread dispatch pending, the next test's UI never resumes its coroutines. Screens then stay stuck, and assertions fail for reasons unrelated to the code under test. This hits the audio tools tests in particular. Every test built on the shared app test base should start with a working Compose main dispatcher, no matter what earlier tests did.

The base class launches MainActivity through Robolectric, idles the looper, and tears down in an @After. It does nothing about Compose's AndroidUiDispatcher.Main, which is a process-wide singleton and outlives each test. That dispatcher keeps flags for whether a trampoline or frame dispatch is already scheduled, and it only posts a new Handler message when the relevant flag is clear. If a test ends with a dispatch pending, Robolectric discards the looper's queue, so the posted message never runs. The flag stays set, later dispatches queue up without posting, and in the next test no UI coroutine resumes.

There is no public reset, so I'll add an @Before in the base class. It gets the dispatcher from AndroidUiDispatcher.Main's ContinuationInterceptor, clears scheduledTrampolineDispatch and scheduledFrameDispatch with ReflectionHelpers.setField, and then dispatches an empty Runnable. That last dispatch makes the dispatcher post again, so any work stranded in its queue gets drained on the fresh looper.

Reflection ties this to private field names in the Compose version we use. If those fields are renamed, setField should probably fail loudly instead of doing nothing silently, which is acceptable for test code. The dispatch has to happen after the flags are cleared, or it would just queue behind the stale flag. The check that matters is that the audio tools tests, which drive Compose state from a coroutine, pass when run after other AppTest subclasses in the same JVM, and not only when run alone.